The web page bridge misreports several outcomes. A "download_video" request is answered with success right away, before the video has downloaded and even if the download fails. A non-numeric "index" sent to the big-image viewer crashes the screen instead of opening it. When a file download for sharing fails, the page never hears back, so a single share or a batch of shares waits forever. Starting a second download while one is still running can also change how the first one is reported and where it is saved. Each request should be answered once, truthfully, based on its own outcome.

For "download_video", the reply to the page is built inside the Rx subscribe block on the main thread. It always carries Status.SUCCESS and fires when the single placeholder item arrives. It does not wait for the result that downloadFile hands to its callback, so a failed download still looks successful, and the page hears about it before anything has been saved. I want the reply to come from that callback, switched to the UI thread with runOnUiThread, with SUCCESS only when result is true and FAIL otherwise. The subscribe block then does nothing except keep the chain subscribed. I'll leave a comment there saying where the reply now comes from.

Simply reading the result inside the existing subscribe lambda won't work. The item it receives is a placeholder and has nothing to do with the download outcome, which only the downloadFile callback knows. The gallery save for a successful path stays where it is, so the reply follows it.

In appViewBigImgList the index comes straight from optString and goes through index.toInt() - 1. A missing index falls back to "0" and gives -1, but any non-numeric string throws. I'll keep an index only if toIntOrNull accepts it and fall back to "0" otherwise. Non-numeric input then behaves exactly like a missing index and gives position -1. The handling of -1 stays as it is today. I'll update the comment about the 1-based index to match.

In uploadImageToPhoto, the completion and success callbacks read the field downLoadMode, and the dirFile field, when they fire. A later request that changes the mode changes how a download still in flight is reported. It can also change which folder ("meitu" for mode 7, "media" otherwise) the callbacks think the file went to. The smallest fix is to shadow both at the start of the request. A local downLoadMode copies the field, and inside the dirFile let block a local dirFile is bound to dir. The callbacks keep their existing names but now close over the values from when the download started. I'm still assigning the field, because other code probably reads it.

The onError path in the same method only hides the loading view, so a share that fails never answers "app_to_share_pyq". I'll send a FAIL response with the message "异常了". For mode 6 I'll send it right away. For mode 5 I'll send it only when ++hasDownLoadNumber reaches downLoadNumber, so a failed item still counts toward the batch and the page hears back once the last item ends. That condition uses the captured mode too. I still need to check that the success path counts the batch the same way, so that mixed success and failure land on exactly one reply.

The Robolectric test has to stop expecting an immediate reply to "download_video". It should wait until the DownloadManager shadow has one request, mark that request STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE for id 0. Then it can assert status 1. A matching failure case should assert status 0. Other tests worth adding: a non-numeric index opens the viewer at -1 instead of crashing, and a failed mode-6 or last mode-5 download produces a FAIL reply.